The permission helpers use mismatched names for the same actions. Guides are closed with dismiss in one place and destroy in another. Callbacks use onStateChanged, onPermissionResult or onResult, and some request and check methods carry odd suffixes like "2". Callers should use one consistent vocabulary so the code is easier to follow and maintain.

SystemLocationPermission tears down its PermissionsGuideDialog with dismiss() in two places: in release(), and in the branch where the guide is no longer needed. It then calls SystemDynamicPermission.dismissGuides(). When the location provider state is checked, it reports gpsEnable || networkEnable through stateListener.onStateChanged. Other callers are moving to a shared naming. SystemDynamicPermission's static helpers become dismissGuideDialogs, requestPermissions, onRequestPermissionsResult and checkSelfPermission. Boolean location callbacks converge on onResult. So this class has to follow suit, or it stops compiling once those members are renamed.

The behaviour should stay the same. The guide still gets nulled after destroy(), and the listener still receives gpsEnable || networkEnable. I still need to confirm that destroy() on the guide does at least what dismiss() did, and that the listener's interface now declares onResult. DynamicPermissionHandler, WebViewActivity and the other callers switch in step. A test should check that release() closes the guide and clears the reference, and that the listener gets the combined provider state.